The search result product list gets the user's search keyword through a parameter called `tag`. That name suggests a product tag or category label, not the text the user typed. Anyone reading or calling `SearchResultProductsContent` or `SearchResultProductsItemList` can mistake what value to pass or how it is used further down. The parameter should be renamed so its name says plainly that it carries the search keyword. Behaviour stays exactly as it is; this only makes the composables easier to read and call correctly.

Right now `SearchResultProductsScreen` passes `searchItem.keyword` into `SearchResultProductsContent` as `tag`. The value then goes through `SearchResultProductsItemList`, also as `tag`, and ends up as the last constructor argument of `SearchResultItemContent`. At every step it is the user's search keyword. Nothing about it is a tag. The name is simply misleading, and since the call site uses a named argument (`tag = searchItem.keyword`), the wrong word sits right where people read it.

I'll rename the parameter to `query` in both public composables and update every place it is forwarded: the named argument in the screen, the positional call into `SearchResultProductsItemList`, and the positional argument to `SearchResultItemContent`. I'm leaving `SearchResultItemContent`'s own parameter name alone here. It takes the value positionally, so nothing breaks, but its declared name should probably get a look later so the naming matches all the way through. I'm not adding an alias or deprecating `tag`. These functions look like they are only called from this screen, though since `SearchResultProductsContent` and `SearchResultProductsItemList` are public, I need to search the project for any other caller or preview that names `tag` explicitly and would stop compiling.

Nothing at runtime changes: the keys, footer handling, impression tracking and empty callback all stay the same. No new test is really needed. The existing compile, plus any UI tests that render this list with a keyword, already check that the same string still reaches the item content.